The follow-margin bottom sheet calls unclearly named single-letter members of its bottom popup base class: n() to close itself and a field t as its content container. These should use the base class's readable dismiss() and bottomPopupContainer, as the other trade and follow popups do. The sheet must still close after every choice or close tap, and its layout must still appear in the sheet.

Today the confirm, fix, follow and close handlers all end in popup.n(). The first three call listener.onConfirm() first when a listener is set, and close only dismisses. onCreate inflates popup_follow_margin with attachToRoot true into t, stores the binding, and then calls setVariable(3, this). The meaning of n() and t is unclear from their names, and sibling popups are inconsistent: the spot margin popups call m() for what is plainly a close. I will switch every close to dismiss() and inflate into bottomPopupContainer. I will not add local aliases named n or t, because that keeps the unclear names alive. Unlike FollowSlPopup, this onCreate does not clear the container before inflating, and I leave that as it is.

The same rename applies to FollowSlPopup, FollowPositionPopup, the transaction dialogs and the spot margin popups. Two of those classes, FollowSlPopup and FollowPositionPopup, also move to renamed binding classes, so the generated name of PopupFollowMarginBinding probably still needs a check. A test should pin down four things: each choice handler calls the listener at most once and then dismisses; close dismisses without calling the listener; after onCreate, getBinding() is non-null; and the inflated root sits inside the container.